When Android recreates the app's fragments, for example after process death or a configuration change, the newbie-activity tab fragment (MainTab1Item5) and the practice-question fragments cannot be rebuilt and the app crashes. These screens should survive recreation and come back working, with their content and behaviour intact.

MainTab1Item5 has only one constructor, and it takes an Activity. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment throws. Even if instantiation worked, the activity field would be null, because only that constructor assigns it. The fix has two parts. I add an empty public constructor. I also assign activity from getActivity() at the start of onCreateView, so both construction paths end up with the live, current activity and not one stored at construction time.

I could move everything into arguments, but for this fragment only the activity matters, and getActivity() is the correct source after recreation anyway. The same pattern applies to MainTab1LianXiFragment, which already has a matching change. A test should rotate or recreate the host with this tab open and check that the WebView loads without a crash.